The shared helper class behind preference reads and writes, empty-string checks and id matching has an unclear name. It gives no hint of what the class does. Every adapter holder and activity that looks up the stored "attention" ids or checks job and status text calls it, so the call sites are hard to read and the helper is hard to find. I want the class to have a short, descriptive name, with every caller updated to match. Behaviour must not change: the same preference keys, the same whole-id matching and the same empty checks.

In this holder, showTopicListAdapterHolder reads the "attention" preference through the helper's getSharedPreferencesValues. It checks that value with isEmpty, then asks containsId whether the row's user id is in it. The ids are matched whole, so "12" does not match "123". The same helper's isEmpty decides whether the job segment and the status segment go into the info line. None of that logic is the problem. The problem is the class name, SKPRaseUrediumSomatotopicalTools, which says nothing about what the class holds. Every call site reads as noise, and a newcomer cannot guess that this is where preference access lives.

I am renaming the class itself to AppTools and updating each import and call site. I am not adding a new, well-named facade that delegates to the old class. A facade would leave two names for the same helpers, and the old one would keep spreading through new code. The call sites already use static methods by class name, so a straight rename is mechanical and keeps every method name as it is: getSharedPreferencesValues, setSharedPreferencesValues, isEmpty and containsId. This file only needs its import and five qualified calls changed. The surrounding logic stays untouched: the newUserBeanList loop that overwrites the counts, the two icon and colour branches, and the StringBuffer that builds the age, job and status line.

The rename reaches well beyond this holder. SKPDevelopmentOvercomeActivity uses the helper for the like toggle, where it reads and writes "attention". SKPSignUpNeedHolder uses it for the job, place, online-status and wish-object checks, and for the token prefix compare. SKPSubcommitteeNepaleseReorderHolder uses it for the follow state. All of these must switch over in the same change, or the build breaks. Other classes with equally opaque names, such as the result wrapper, the API URL holder and the Gson helper, are being renamed alongside. Those touch the activity too, so its imports change on more than one line. Any keep rules or reflective lookups that name the old class probably need a look as well.

The project compiling is the first check: no reference to the old class name should be left. Beyond that, a test should pin down that behaviour is identical through the new name. containsId must still reject a prefix like "12" against "123" and accept an exact id in the comma-separated list. isEmpty must treat empty input as empty. A value written with setSharedPreferencesValues under "attention" must come back unchanged from getSharedPreferencesValues.